Several of the Domino data and helper classes are indented with four spaces. Among them are the view-entry-collection data model, the view data wrapper, the property resolver factory, the document page transformer and the Domino utilities. The rest of the project is probably indented with tabs. Because of this mix, editors and the formatter fight over these files, and later edits pick up whitespace noise in review. These files should follow the project's tab indentation so that they match their neighbours. Their behaviour must stay exactly as it is.

DominoViewEntryCollectionDataModel indents everything with four spaces per level. That covers its three fields (collection, collectionSize, currentIndex), the constructor and the DataModel methods. The methods keep a 1-based getNthEntry lookup behind a 0-based currentIndex, and they wrap NotesException in FacesExceptionEx. The sibling classes use the same space style: DominoViewData, DominoPropertyResolverFactory with its anonymous DOCUMENT_RESOLVER, DominoDocumentPageTransformer and DominoUtils. The project's formatter settings probably expect tabs, which is why these files stand out.

I am converting only the leading indentation to one tab per level. I am not running a full formatter pass over the files. A full reformat might also rewrap lines, such as the long getRowData ternary or the chained call in transformPage, or reorder modifiers. That would mix real edits into what should be a whitespace-only change and make review harder. Tokens, line breaks, comments and the //$NON-NLS-n$ markers all stay exactly where they are. The Javadoc continuation lines in DominoUtils keep their " * " alignment after the tab. The anonymous class in DominoPropertyResolverFactory gets one extra tab per nesting level, just as it had one extra four-space step before.

Since nothing semantic changes, there is no new behaviour to test. The check I want is that a whitespace-insensitive comparison of each file against its current state is empty. The code should compile as before, and any existing tests around the data model should still pass. These include the row index bounds in isRowAvailable (currentIndex >= 0 and < collectionSize) and the -1 index when the wrapped data is null. Other files in the package that still use spaces probably need the same treatment, and I will look for them so the package ends up consistent.